The static field on MusicService that holds the id of the auto-queued next article is named pendingSeekMs, and the comment where it is set talks about resuming from a stored position. Both mislead readers about what the value is. The name and comments should describe the article id that is actually stored and how it is used.

Today PlaybackTask writes item.getId() from MusicService.queuedNextArticle into MusicService.pendingSeekMs, with a comment saying a playback position is stored so playback can resume from it. In MusicPlaybackListener the value is never treated as a seek offset. When playback is running, the listener turns it to a string, compares it with the current articleId, clears it on a match, and builds a Bundle with article_id and extend_session to log the next-article event once. So the field holds the id of the article handed over by autoplay, and the name and comment invite someone to seek with it.

I'm renaming it to autoplayedNextArticleId, next to tappedNextArticleId, and rewriting the PlaybackTask comment to match. Behaviour stays the same: the same Long type, the same comparison, the same clear-after-match. The rename has to reach every reference in the project, so I still need to search for any other uses of pendingSeekMs. A test should check that the event fires once, only when the playing id matches, and that the field is null afterwards.